The fragments and adapters still put explicit casts on every findViewById result, such as (ViewPager) and (TextView). The project's setup makes these casts unnecessary, so they only add noise and lint warnings. Remove them from SubsFragment and from the other view-lookup sites.

In SubsFragment, onCreateView casts the result of view.findViewById(R.id.secondary_pager) to ViewPager. In the pro page branch of the pager adapter, the results for subs_pro_label and subs_buy_button are cast to TextView and Button. These casts are left over from when findViewById returned a plain View. I am assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which is probably true given the goal. The fields viewPager, proLabel and buyButton are typed, so inference covers them.

I am dropping the casts rather than adding requireViewById or view binding. That keeps behaviour identical: a wrong layout type still fails at runtime, just through the cast the compiler inserts at the call site. Untyped uses such as page.findViewById(R.id.subs_promo_button).setOnClickListener need no change. The same cleanup applies to HelpFragment, the game fragments, DataFragment and the adapters. No new test is needed beyond a build and a smoke check that these screens still inflate.